The daily risk card labels "Unhealthy for Sensitive Groups" air quality as "Excellent". That tells sensitive users conditions are ideal when they should take precautions. Each air quality category should show its own correct label, and this level needs its own label.

In getAirQualityLabel, the when branch groups AqiCategory.EXCELLENT and AqiCategory.UNHEALTHY_FOR_SENSITIVE_GROUPS and returns R.string.dailyRiskCardLabelAirQualityExcellent for both. So a fairly poor reading shows the best possible label. It looks like a slip that made two arms into one. Every other category, including null and MISSING mapping to Unknown, already has its own resource. I'll split the branch so EXCELLENT keeps the Excellent string and UNHEALTHY_FOR_SENSITIVE_GROUPS gets its own string, named to match the other dailyRiskCardLabelAirQuality entries. Falling back to the Moderate or Unhealthy label would still misstate the category, so that option is out.

That string resource probably doesn't exist yet. I need to add it to the default strings file and check whether translated resource files need it too, or the build will fail. A unit test should go through every AqiCategory value, plus null, and assert the expected resource. The key assertions are that UNHEALTHY_FOR_SENSITIVE_GROUPS no longer maps to the Excellent label and that EXCELLENT still does.